Requesting an activity result through the helper wipes out the host activity's visible UI. The helper's internal fragment takes over the activity's content area and tears down whatever fragments were already there. Results should be requestable without touching or removing the existing screen content.

Both the framework FragmentManager and the FragmentManagerCompat variants of executeFragment create a fresh execute fragment when none is found. They then commit it with replace on android.R.id.content. Replace removes every fragment currently attached to that container, and the content container is where the activity's own UI and fragments usually live. So the first request destroys the caller's screen. The helper fragment only needs to be attached so it can start activities and receive results. It has no view of its own to show.

I'll switch both variants to the headless form of add, which takes the fragment and its tag and no container ID. The existing tag lookup still finds the fragment on later calls, so it is still reused. I keep commitNowAllowingStateLoss so the fragment is attached before the result is requested. A test should host a fragment in android.R.id.content, trigger a request, and check that the hosted fragment survives and the result still arrives.